The floating-window tab has fallen behind the rest of the browser. The URL helpers it relies on, the pattern class and the old fix-up routine, are gone. The settings field and search-engine accessor it reads have been renamed. As a result, this tab no longer compiles against the updated utilities and settings. It should decide between "search" and "address" the same way the main browser now does, and normalise typed addresses the same way. It should also look up the selected search engine by its identifier, so that engine lookups and search statistics stay consistent with the main browser.

Today WinTab depends on helpers that no longer exist in their old form. The check for whether typed text is a search uses UrlPatterns.ADDRESS_PATTERN and UrlUtils.URL_PATTERN. Loading a typed address goes through UrlUtils.fixUrl(url, false). The reworked UrlUtils keeps only filterInput, isValidUrl, isSearchTerm, guessUrl and isLocalFile, and BrowserUtils now matches URLs with android.util.Patterns.WEB_URL. Normalising a typed URL now belongs to BrowserUtils.normalizeUrl, and MainController already calls it in place of fixUrl. The tab also reads settings.lightTouch and calls searchEngine.getName(). Elsewhere the code has moved to lightTouchEnabled-style naming and to engine.getId(), which reportSearchEngineStats also uses now.

For the search test I keep the existing two-part shape: the text is a search only if it fails both a web-address match and a scheme/protocol match. For the first part I use Patterns.WEB_URL, matching BrowserUtils. For the second I use ClipUtils.protocolPattern, an existing pattern that probably matches text carrying an explicit scheme. I still need to check exactly what it accepts. UrlUtils.isSearchTerm looks tempting, but its third condition is URLUtil.isValidUrl, which is a different test from the one this method has been applying. I would rather not change the floating tab's classification silently while tidying the code.

For loading, BrowserUtils.normalizeUrl takes only the URL. fixUrl took a boolean, passed here as false. I need to confirm that normalizeUrl does not do something that false used to suppress, whatever that flag controlled. The engine lookup becomes SearchEngineManager.getEngineInfo(standOutWindow, searchEngine.getId()). That lookup is keyed by the engine identifier, and a display name would probably miss. The light-touch setting becomes settings.lightTouchEnabled. The imports follow along: android.util.Patterns and ClipUtils come in, and UrlPatterns goes out.

A test should pin down the search-or-address decision on a handful of inputs. These include a bare domain such as "example.com", a schemed address, a single word such as "weather", text with spaces, and a non-web scheme whose result depends on protocolPattern. It should check that a typed address is normalised before webView.loadUrl. It should also check that selecting an engine resolves its info by id rather than returning null and bailing out.